Several login-data variable, field and accessor names are misspelled, for example "Voncher" for voucher and "Banch" for branch, and a few order-list locals have garbled names. This makes the code hard to read and search. The names should be spelled correctly, and the JSON keys read and the behaviour should stay the same.

In DataParser the local holding the "Voucher" JSON value is named Voncher and passed into the DAtaLogin constructor. The JSON key is already spelled right, so only the Java identifier is wrong. I am renaming it to Voucher in its declaration and where it is passed. That is purely local, so parsing is unchanged. DAtaLogin's constructor takes parameters by position, so the renamed parameter names there cannot break callers.

The same misspellings appear elsewhere and have to be fixed together. DAtaLogin's getBanchName and setVoncher accessors are public, and Me calls getBanchName and writes UserRelated.BanedName, so the accessor rename and the UserRelated field rename must reach every caller. The other callers of those members still need a look. I am leaving the toString labels alone so log output stays the same. A compile of the whole project is the real check. Beyond that, a test should confirm that a parsed login still carries the voucher, bank name, branch name and card number values.